On inventory tabs without a time filter, the filter screen shows stored selections as unselected, because they are restored only when the time frame matches the stored default "today". Filters on those tabs should keep their selections. The user details filter must still apply a chosen time and show it as a chip.

Today, `InventoryFilterFragment` restores stored selections only when `GlobalFilterQueryHolder.areTheQueriesSame(getTimeFilterKey, lastSelectedTimeFilter, "today")` holds. On a tab where `isTimeFilterRequired` is false there is no time frame to match, so that check is not the right gate. Stored options probably come up unselected there. I plan to skip the comparison whenever no time filter is required, so restoring only depends on the time frame when the tab actually has one. Dropping the check for every tab would be wrong. On timed tabs, options for a different time frame must still appear unselected, as the comment says.

The risk is a time-based filter screen, such as user details, being treated as timeless and losing its time handling. So I want a test that pins that flow. Open the users tab (tab index 2) and tap "alice". Wait for "Top Conversations (60)", then open the filter action. The test should check that the title reads "User Details Filter", then pick "Last 7 days" and apply. It should assert that the subtitle stays "alice", "Filters (1)" is shown, and a "Last 7 days" chip is visible.